The SZ return is signed with nothing but a bare three-digit code, such as 010. What it needs is the full reference: the tax year, the PID, the tax case as three digits, and then the SZ code. With that, a signed return can be traced to its year, its taxpayer and its case. When no tax case is set, the case part should default to 001.

Right now FormattedCode extends CodeFormatter and overrides formatCode(). That override zero-pads SzConstants.getDefaultCode(sequence) and keeps the last three characters, so what gets signed is only something like "010". SzPrintJob does call it with the data source, the declaration value and the tax case, but the result still carries no year and no case. I'll base FormattedCode on ReferenceBuilder and turn the padding override into getSuffix(), so the SZ code becomes the last segment. I'd rather not build the whole string inside FormattedCode, since the base class probably already knows the year-PID-case layout. SzPrintJob then passes getTaxYear() instead of the data source.

The test should pin down two cases. With year 2020, PID "1234567" and case "3", the result is "2020-1234567-003-010". With a null case, it is "2020-1234567-001-010". I still need to check how the base handles a case longer than three digits.